The settings screen has two private methods that show the privacy policy and the user agreement dialogs, but their names don't say which is which. One is showNormalDialog and the other is showNormalDialogq. Anyone reading the click handlers for the yinsi and btn_yhxy views has to open each method to find out what it shows. I'd like these methods to have names that state their purpose, with the click handlers and the comments that refer to them kept consistent. The behavior, the dialog text and the buttons should stay exactly as they are.

Right now SetActivity wires the yinsi view to showNormalDialog and the btn_yhxy view to showNormalDialogq. The first builds the long privacy policy string from app_name, xxx公司 and 产品类型 resources and shows it as the plain message of an AlertDialog. The second builds the user agreement text and shows it under the title "用户协议". Each has a single "确定" positive button whose listener is empty, because the button closes the dialog by default. The names carry no meaning. "Normal" describes the dialog style, not the content, and the trailing "q" is unclear. The only way to tell them apart is to read the bodies.

The fix is a pure rename: showPrivacyPolicyDialog for the privacy one and showUserAgreementDialog for the agreement one. I'm choosing plain descriptive names over something else the code might suggest, such as merging both into one helper that takes a title and a content string. The Javadoc already says the two differ only in title and text, so a merge is tempting. But it would change structure and risks subtle differences, for example in which resources are substituted. That belongs in a separate change. A rename keeps behavior identical and is easy to review.

Beyond the two method declarations and the two onClick call sites, some comments refer to the old name. The user agreement Javadoc says it is shown "in the same way as showNormalDialog". The comment on the empty button listener says it is empty "for the same reason as in showNormalDialog". Both need the new name, or they become dangling references. I'll rewrap those comment lines so they stay within the usual width. The methods are private, so callers outside this class can't exist. Still, I'll search the project for the old names in case any reflective or string-based reference or documentation mentions them. I don't expect any.

There is no behavioral edge case here. The dialog strings, titles, button labels and listeners stay untouched. A test, if one exists or gets added, should pin down the observable behavior. Clicking yinsi opens a dialog with the privacy policy text. Clicking btn_yhxy opens one titled "用户协议". Pressing "确定" dismisses either one. That guards against a mix-up where the renamed handlers point at the wrong dialog. Beyond that, compiling confirms no stale references remain.